The generated binding class for the patient login screen, and its sibling binding classes, call and override members with short, unclear names such as A(), I(), x(), E(), l(), D(), N(), P() and J(). They use types like ViewDataBinding.i and androidx.databinding.f that do not match the data binding library's API, so these classes do not line up with ViewDataBinding and cannot be built or used as real bindings. The view model also cannot be set through the generic setVariable call. The classes should compile against androidx.databinding and behave as ordinary bindings.

Right now UcMainBindingImpl extends PatientInfoLoginBinding, but everything it touches from the base class uses unclear names. The includes table is typed as ViewDataBinding.i and the binding component as androidx.databinding.f. View mapping goes through ViewDataBinding.D(…, 3, …), and the root is tagged through N(root). The constructor schedules work with A(), which sets mDirtyFlags to 0x4 and calls I(). Pending state is reported by x(), field changes arrive in E(), and bindings run in l(). Inside l(), P(0, …) registers the selectedPosition LiveData and J() unboxes its value. The setter path calls b(BR.viewModel) and super.I(). The back-action local is typed kotlin.jvm.functions.a<kotlin.t>. None of these names correspond to what ViewDataBinding declares. The class therefore overrides nothing the library will ever call, and it is probably missing abstract methods, setVariable above all.

The fix is to use the library's own names throughout. The types become IncludedLayouts, DataBindingComponent and Function0<Unit>. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. I also need to add a setVariable override that dispatches BR.viewModel to setViewModel with a cast to AppointmentUiState and returns false for any other id. That matches the contract callers rely on when they bind generically by variable id.

I could instead keep the short names and add thin forwarding methods between them and the real API, or wrap the binding. The code already shows the real names are expected, though: the sibling classes use the same structure, and ScrollableListBindingImpl already calls setRootTag. A shim would leave two vocabularies for the same lifecycle and would still not supply the abstract overrides. A straight rename keeps the logic intact. The dirty-flag values stay exactly as they are: 0x4 from invalidateAll, 0x2 on setViewModel, and the slot-0 handling in onFieldChange. So the binding behaviour should not shift.

There are edge cases to keep in mind. setVariable with an unknown id must return false and leave state alone. Passing an object of the wrong type for BR.viewModel will fail on the cast, which is the usual behaviour for these bindings. updateLiveDataRegistration(0, …) is still called when selectedPosition is null, so the old observer gets cleared rather than left attached. safeUnbox turns a null Integer into 0, and setVisibility takes that as visible. Since the integer goes straight to setVisibility, its value has to be a real visibility constant. Some comments still mention l(), P() and Q() by their old names. They are harmless, but they will read oddly after the rename and deserve a follow-up.

The same treatment is needed in the other binding implementations. ViewTelehealthOverviewTopBindingImpl gets a setVariable for BR.widget that casts to RetryListener. ScrollableListBindingImpl gets one for ScheduleBR.items. DoctorSearchItemBindingImpl gets the renamed overrides and setter calls, including updateRegistration in setViewModel and TextViewBindingAdapter.setText. I still need to check the remaining generated bindings in the project for the same short names so that everything compiles together.

A test should inflate each layout and build the binding against the real library. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that the click listener is attached once bindings run. setVariable(BR.viewModel, state) should return true and store the view model, while an unrelated id returns false. Posting a new value to selectedPosition should go through onFieldChange on slot 0 and change the container's visibility on the next pass. A null value there should leave the view visible.